The personal settings page still reads and writes its two switches, personalised components and ad recommendation, through BoosterState, while other settings such as lite mode and hide confirmation live on BoosterState2. These switches should be kept in BoosterState2 as well, so the page depends on one state object. Both switches should still default to on when nothing has been stored yet.

PersonalSettingActivity sets each switch's checked state from BoosterState.isEnableComponent and BoosterState.adEnable before it attaches the listeners. The listeners then write back through saveFirstSwitch and through the ad-recommendation branch. When that switch is turned off, the write waits until the user confirms the dialog. Settings such as lite mode and hide confirmation go through BoosterState2, which is backed by mmkv. So I am giving BoosterState2 two read/write properties with the same names, isEnableComponent and adEnable, stored under "key_enable_component" and "key_ad_enable". Each defaults to true. I chose properties over the get/set function pairs used by isLiteMode and setLiteMode because the activity already assigns to them like fields, so only the object name changes at each call site.

I still need to check whether BoosterState keeps these fields, whether anything else reads them, and whether its keys match, because a mismatch would lose values that users have already saved. A test should check that both properties return true on a fresh store and that a value written is read back unchanged.